MainActivity and several other classes register, unregister and post on the droidparts event bus through calls like org.droidparts.b.a_2.a(this), whose meaning is unclear. This is hard to read and easy to pair wrongly. The goal is readable event-bus calls whose purpose is obvious, with unchanged runtime behaviour.

Today MainActivity calls org.droidparts.b.a_2.a(this) in onResume and org.droidparts.b.a_2.b(this) in onPause. The comment says the two calls are paired, but the names don't say which one registers and which one unregisters. The same unclear calls appear in PrefsFragment. There, even the lifecycle overrides are called u() and v(), and the SharedPreferences lookup goes through l(). In DarkModeEventRunnable, MuscleListAdapter and SettingsAdapter, a one-argument a(...) posts event strings such as "EVENT_DARK_MODE" and "EVENT_UPDATE_COLOR". I plan to use droidparts' public EventBus API instead: registerAnnotatedReceiver, unregisterAnnotatedReceiver and postEvent. I prefer that to wrapping the unclear calls in a local helper, because the library already provides these names.

In MainActivity this only needs the EventBus import and the two call swaps. The register/unregister pairing across onResume and onPause stays as it is. The other call sites need the same swaps. In PrefsFragment I'll restore onResume, onPause and getActivity(), and in SettingsAdapter I'll use CollectionsKt.last for the last-child check. Further call sites probably exist and still need a search. A test should confirm that an @ReceiveEvents method in MainActivity gets a posted event while the activity is resumed, and does not get it after onPause.